The composable callbacks in this package, including SectionComposable, return the Kotlin unit value through an opaque alias, `Ib.B_2.a`. Other Kotlin standard helpers are also reached through unclear short names. A reader cannot tell that each branch simply returns Unit. The callbacks should refer to `kotlin.Unit.INSTANCE` and the standard library's own names directly, so the code reads plainly. Behaviour must stay identical.

SectionComposable's invoke dispatches on a kind value. Kinds 0 through 8 each call a different section renderer with the modifier, the composer and `d_2.V(this.changed | 1)`, and anything higher falls to `v3_2.k`. Every branch then returns `B_2.a`, which is imported from `Ib.B_2`. The other callback classes use it in exactly the same place, and SwitchProvider assigns it to a variable typed `kotlin.Unit`, so it is the Unit singleton under an unclear name. I can swap in `kotlin.Unit.INSTANCE` and change the import to `kotlin.Unit` without any semantic change. That is better than adding a local constant or a comment, because the standard name explains itself and drops a dependency on an opaque holder.

This is one sweep across the package. TextComposable, LabelComposable, InvokeAdapter and CallbackInvoker get the same swap. LabelComposable's `j_2.f` null checks become `Intrinsics.checkNotNullParameter`, with the argument order flipped so the value comes first. In SwitchProvider, `Jb.o_2.o` becomes `CollectionsKt.collectionSizeOrDefault`, `Jb.B_2.d` becomes `MapsKt.mapCapacity`, and `Xb.j_2.h` becomes `ArrayIteratorKt.iterator`. After that, `Ib.B_2` and `Xb.j_2` probably have no remaining users, but that still needs checking. A test should confirm that each kind still calls its renderer with `changed | 1` and returns `Unit.INSTANCE`, and that kind 9 and higher still go to `v3_2.k`.